The customer support fragment doesn't build against the current project layout. It imports the URL loader under an unclear name (`u311e_2`) and pulls `ExtensionParam` and `CustomerView` from packages that no longer match the rest of the app. The fragment should compile again and keep opening the configured support URL when the user taps through.

Right now `CustomerFragment` casts `agent.getUrlLoader()` to `com.just.agentweb.u311e_2` before calling `loadUrl` with either `getCustomer_url2()` or `getCustomer_url()`, chosen by `clickStatus`. Other code that uses AgentWeb is moving to the readable library types. `AgentWebActivity` is switching to `IUrlLoader`, `WebLifeCycle` and `IAgentWebSettings`. The presenter now imports `ExtensionParam` from `app.param`. So this fragment has to follow, or it stops resolving. `ExtensionParam` comes from `app.param` and `CustomerView` from `app.mine.view`. The loader cast becomes `IUrlLoader`. I keep the cast as it is instead of dropping it, to stay consistent with the activity. Removing it would need a check of what `getUrlLoader()` is declared to return.

The URL selection logic stays exactly the same. Only type names and import paths change. I still need to confirm that `app.mine.view.CustomerView` really exists with the same methods the fragment implements. A compile plus a manual check that both `clickStatus` branches load their URL is enough to cover this.